The test comments for the health articles screen (养生知识) still carry an "H21:" prefix. That prefix is an internal tracking code that tells a reader nothing. The comments should describe what is tested in plain words, and the same cleanup should apply consistently across the other test files that use such codes.

In HealthKnowledgeActivityTest, both the class Javadoc and the comment above articleOpensItsPage start with "H21:". The description after the prefix is clear on its own: the articles are listed, and tapping a row opens a page titled by its type. The code means nothing to someone reading the test without that list, and it goes stale when the list changes. I am dropping the prefix, keeping the wording, and capitalising the first word of the method comment so it still reads as a sentence.

I don't want to rename tests or restructure them. The test bodies, the Robolectric setup and the Backend.start() call stay as they are. Other test classes probably use similar codes, so I'll search the test sources for the same pattern and clean them up the same way. Nothing changes at runtime, so the check is simply that the tests compile and still pass.